The comment presenters only take parameter maps whose values are non-null, even though callers often fill them from nullable fields. Replies and top-level comments should accept maps with nullable values, consistent with the other request-building presenters, so callers need no null-forcing or copying.

Right now `addReplayComment` and `addComment` in `CommentVideoPresenter` take a `HashMap<String, Any>` and pass it straight to `ProRequest`'s `addParams`. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` is not a `HashMap<String, Any?>`. The same map type appears in many presenters, dialogs and callbacks, such as `WorkDetailsPresenter`, the VIP purchase flow and `PersonalPresenter`. Because of that, one nullable value forces every hop in the chain to change together. I am probably aligning everything with what `addParams` accepts, but its exact signature still needs a look.

I could use a read-only `Map<String, Any?>`, which is covariant. But some callers mutate the map in place, for example `uploadImg` stores "avatar" into it, so I keep `HashMap` and only widen the value type. Callers that build maps with `hashMapOf` need explicit type arguments. A test should check how a null value is serialized in the request.